TutorialTest brings the app up its own way. It builds the splash, answers the permissions, launches CarCameraActivity, waits on the preview service, hands the TextureView a surface by hand, and polls with its own 30-second loop. It also resets the app's statics itself and builds a premium purchase inline. Every main-screen test suite now repeats some version of this startup. The copies drift apart, and a fix to how the app starts under Robolectric has to be made in several places. The tutorial tests should start the app and grant premium the same way the other main-screen tests do, with one shared path.

Right now TutorialTest.start() does the whole startup itself. It calls AppRunner.setUpDevice and launchSplash, answers permissions, and pulls the next started intent off the splash. It builds CarCameraActivity from that intent. It then spins a private waitFrames helper that idles the main looper 16 ms at a time, with real sleeps, for up to 30 seconds. The waits cover the preview service, its user interface, the camcorder profile and the fps range. When those are ready it calls onSurfaceTextureAvailable on the preview TextureView with a fresh SurfaceTexture, then waits again for the orientation sensor. A @Before method pauses the Choreographer and also clears CarCameraApplication.mainActivity, isPurchased and isSubscribed. The premium test builds a Purchase for "sub_per_1_month_1" and passes it to BillingClient.setTestPurchases.

The problem is duplication that keeps spreading. MainScreenSupport has its own setUpPhone with camera parameters and an accelerometer, plus its own resetAppState. ServiceDialogsTest has its own waitLong and its own @Before that forgets the previous screen. Each copy resets a slightly different set of statics. TutorialTest does not reset ShutterButton's state, so which statics leak between tests depends on which suite ran first.

I'm moving that knowledge into AppRunner. setUpDevice will treat the app as a fresh process. It resets the statics, including recordHistoryManager and the ShutterButton state, and sets the camera parameters without opening the camera, because a test's camera may refuse to open. AppRunner also takes over handing the preview surface to the overlay's TextureView, which its class comment will say. With that in place, start() reduces to `activity = AppRunner.start().get()`, then reading the overlay and settle(). The premium case uses MainScreenSupport.purchasePremium(), which builds the same purchase. MainScreenSupport also becomes public, and the FIXED_SPACE_1_GB constant can go private.

I considered keeping a thin local wrapper that still resets statics in TutorialTest, but that keeps two sources of truth. Now that setUpDevice owns the fresh-process reset, the statics part of the @Before can go. The only thing left there is ShadowChoreographer.setPaused(true), and the method gets renamed to say that. The after-test BillingClient.setTestPurchases(null) stays, since test purchases are set independently of the device setup. The unused imports follow: Intent, SurfaceTexture, TextureView, Purchase, SplashActivity, Collections, Robolectric and ActivityController.

The subtle case is the paused Choreographer. The tutorial's hand animation loops forever, so frames must run only as the clock moves. AppRunner's waits therefore have to advance the main looper in time rather than only idle, or layout never arrives and start hangs. I'll check that AppRunner.start's waiting does this. The Choreographer comment will mention AppRunner's waits alongside settle(). The 30-second allowance that waitFrames and waitLong gave for a slow first sandbox start also has to live in AppRunner's wait, or the first test in a fresh sandbox may time out.

The existing tests should pin down the result. The tutorial pages should fade the same way, and a premium user with rotary recording should reach the rotary tutorial from the last page. All of this should work after startup goes through AppRunner.start alone, including when the suite runs after other main-screen suites in the same sandbox.